Today, the web-API redirection servlet's forward reaches the JSP engine and gets a 404, because no WebAPI.jsp page exists. The test currently accepts that 404. The redirection should land on a page that gives the client the kept request's id, request time and client address. The client can then read the kept request once and have its time and address validated. Without this, the hand-off is unusable.

Today WebApiRequestRedirection keeps the incoming request and forwards to the front end's web-API page. That page is absent, so the response is a 404, and the configuration test asserts exactly that. The missing piece is a WebAPI.jsp that answers the forward. I want it to return JSON with WebAPIid, ClientRequestTime and ClientIP taken from the kept request. A client can then use GetWebApiRequest with that id, and the validation servlet with the time and address. Plain JSON fits the rest of the test, which already parses servlet replies with JSONObject. I would rather not fake the redirection's response.

The test should walk the whole path. First it parses the page body and reads the request by its id, expecting FolderIndex "5" from FolderId=5. A second read with the same id should fail with a 500, which pins down that the kept request is consumed once. Last, a ValidateAndDecrypt call with RandomNo 42 and TimeSlice 600000, using the page's time and IP, should give an empty result, meaning it passes. The test also needs the UTF-8 charset to decode the body, so its imports probably need a look.